In the follow list, if the view is destroyed while a "load more" request is in flight, the loading flag never clears, so paging stays stuck when the user comes back. Likewise, the sending dialog stays on screen if the view goes away mid-request. A page with content but no items can also crash.

In the load-more callback, `onGetCompleted` returns early when `isViewDestroyed()` is true, and only after that check does it reset `isGetingMoreFlag`. A response that lands after the view is torn down therefore leaves the flag set. The comment already says the flag should be reset on success and failure so a failed page can be retried, but a destroyed view is a third outcome it misses. I'll reset the flag first thing in the callback, before the destroyed check. Resetting a plain field is harmless even with no view. The other callback has the same problem: `mSendingDialog.dismiss()` sits after the early return, so the dialog can be left showing. I'll move the dismiss above the check too.

`dealGetMoreData` checks `result.getContent() != null` twice. The second check was surely meant to test `getItems()`, because `Arrays.asList` on a null array would throw. I'll correct it. A test should show that the flag clears and the dialog dismisses when the view is destroyed mid-request, and that a page whose content has null items adds nothing.